In the movie list, recycled rows sometimes show stale state. A row that once hid its sub-label keeps it hidden even after it is bound to an item that has one. An extra badge shown for one item can also stay visible on unrelated rows. Each row should show only what its current item calls for.

This is a RecyclerView adapter, so holders are reused. In the bind method, a null sub-label sets subLabel to GONE, but the non-null branch only sets the text and never makes the view visible again. Once a holder has bound an item without a sub-label, every later item on that holder loses its sub-label. The extraBadge view has a similar problem. The type branches that follow probably show it for some items, and nothing resets it before them, so a badge from an earlier bind can carry over.

I'll set subLabel to VISIBLE in the non-null branch, so both branches set the visibility. For the badge, I'll hide it once before the type dispatch so any branch that needs it turns it back on. That is simpler than adding a hide to every branch, and it covers the unknown-type and null-type paths too. A test should bind one holder first with an item that lacks a sub-label, then with one that has it, and assert the sub-label is visible. It should also check that the badge is gone after rebinding to a type that doesn't use it.